ProIabInteractor fetches fitness and food subscription inventories through an IabInteractor instance it holds. The subscription query doesn't depend on per-instance state, so ProIabInteractor should call it on IabInteractor directly and no longer need an instance held or provided through dependency injection.

Right now getFitnessAppInventory and getFoodAppInventory both call querySubscriptions on the iabInteractor instance. They pass the BillingClient and either fitnessSkus or foodSkus, and wrap any non-null result in ProIabMembershipInventory. A null result passes straight through as null. Because the call goes through an instance, ProIabInteractor has to hold an IabInteractor. That drags it into the injection graph for no real reason, since the query probably keeps no state of its own.

I'll call querySubscriptions on IabInteractor at the type level, so IabInteractor has to expose it as an object member or companion member. Both call sites change the same way, and the SKU lists, the wrapping and the null handling stay as they are. I still need to check where the iabInteractor member is declared and drop it once nothing uses it. The Dagger component wiring also has to stay in line with whatever ProIabInteractor no longer needs. A test should confirm that each method queries with its own SKU list and that a null inventory still comes back as null.